The balance-list view callbacks and the base activity's helper for dismissing the loading indicator are being renamed across the app. The split/combine screen still uses the old names, so it no longer matches the shared contract. It needs to implement the renamed balance-list callbacks and use the renamed dismiss helper. Balance results and errors must keep reaching it, and the indicator must still clear exactly when it does today.

Right now SplitCombineActivity implements BalanceListView through showBalances and onBalanceLoadError. Both mark the balance load finished and then call refreshLoadingState, which only hides the indicator once neither submitting nor loadingBalances is set. Several other places call hideLoadingDialog directly: the two result handlers around the submit, and the reset path that clears both flags and re-enables the split button. The shared interface and base class are moving to showBalanceList, onBalanceListError and finishRefreshing, and the other activities and fragments are being updated to match. With @Override on these methods, the old names would stop compiling, so this activity has to follow.

I am doing a plain rename, not adding adapter methods that forward the old names to the new ones. Keeping both sets would leave two entry points for the same presenter result and invite drift. The body of each method stays as it is. Only the called helper changes, and I keep the doc comment on refreshLoadingState accurate by calling it a refresh indicator. I should check that finishRefreshing has the same effect as hideLoadingDialog when nothing is showing, because the reset path calls it unconditionally. I should also grep for any other callers of the old names in this class.

A test should pin the ordering. If a submit finishes while balances are still loading, the submit result handler clears the indicator at once, without waiting for showBalanceList or onBalanceListError. The error path must still show the error through ErrorProcessor before clearing. After a reset, both flags are false and the split button is enabled again.